In the component implementations, provider fields are named after the lookup class that fills them rather than after what they hand out. The field holding the IRepositoryManager provider is called extrasProvider, which tells a reader nothing and is easy to confuse with other providers. Rename it so the field says what it supplies, matching the other components that get the same cleanup.

In ReceiveSmsNetComponentImpl the field typed Provider<IRepositoryManager> is named extrasProvider. It is assigned from new ExtrasProvider(appComponent) in initialize and then passed as the first argument to ReceiveSmsNetModelFactory.create. The name echoes the lookup class, not the dependency. The sibling components have the same problem under other names: cacheProvider in SearchFileCirculNewComponentImpl, and appManagerProvider in DaggerBanjieDescriptionComponent, where that name sits on an IRepositoryManager while the AppManager field is called extraProvider. I want one consistent field name, repositoryManagerProvider, everywhere.

I rename only the field. I leave the nested ExtrasProvider class as it is. Renaming it too would spread the edit into class declarations and any other reference to them, which is more churn than the readability fix needs. The field is private, so nothing outside this class can refer to it, and updating the declaration and its two uses is enough. The assignment order in initialize does not change. The existing comment about assigning the extras, Gson and Application providers before modelProvider still holds, since Java passes the field's current value to the factory. Behaviour is unchanged, so there is nothing new to test. Compiling all the touched components, plus an existing injection test if one exists, confirms the model still receives a non-null repository manager provider.